This rental agreement upload screen no longer fits the rest of the app. It still gets its views through Kotlin synthetic view properties, which come from a deprecated plugin the build is moving away from. It also still calls the old preferences holder and the old API endpoints class, which the app is consolidating into shared replacements that other screens are already switching to. The screen should build and work without the synthetic plugin and use the same shared preferences and URL helpers as the rest of the app. Its behaviour should stay the same, including the remembered "never ask again" permission flags and the upload URL.

Right now the activity imports `kotlinx.android.synthetic.main.activity_upload_rental_agreement.*` and uses fields such as `edt_start_date`, `edt_end_date`, `photos_recycler_view`, `title_text_view`, `back_image_view`, `tv_add_more` and `btn_add_and_save` as if they were properties. It reads and writes the "permission_camera" and "permission_gallery" booleans through `PreferenceHolder.getInstance()`. The save path builds the upload URL from `ApiEndpoints.RENTAL_AGREEMENT_UPLOAD_URL`. All three depend on things being retired. The synthetic accessors need the deprecated Android extensions plugin, and the preference and endpoint classes are being replaced across the codebase. CreateTicketActivity and TicketDetailsActivity are moving to `prefs.PrefsManager` and `app.util.ApiUrls` in the same sweep, and StartNewForumActivity to `prefs.PrefsManager`.

For the views, I could switch the screen to view binding. That would mean touching every call site and changing how `setContentView` is called. The smaller change is to declare private properties in the class with the same snake_case names, each with a getter that calls `findViewById` for the matching id. Every existing use then compiles unchanged, and the only edits are the imports and the declarations. Since the property names stay snake_case, reviewers can see the body is untouched. A getter looks the view up on every access, where `by lazy` would cache it. The lookup is cheap, and a getter avoids caching a result taken before the layout is set.

That leads to the main edge case. The properties are typed as non-null `TextView`, `RecyclerView`, `ImageView` and `Button`. If any of them is read before `setContentView`, or if an id is missing from the layout, the failure happens at that access. The synthetic code would have failed there too, but I still need to confirm that no initializer or early lifecycle code reads these views. I also need to check each declared type against the layout. The date fields are probably `EditText`s, which works because `EditText` is a `TextView`. If the add/save control is not a `Button` subtype, though, the call will fail at runtime. I also need `android.widget.Button`, `ImageView`, `TextView` and `androidx.recyclerview.widget.RecyclerView` imported explicitly, because the synthetic import used to supply the types implicitly.

The preference swap is mechanical. The `getBoolean` and `putBoolean` calls keep the same receivers (`this` or `DoorAppController.getInstance()`), the same keys and the same defaults. That covers the permission-dialog checks and the never-ask-again branch in `onRequestPermissionsResult`. What I cannot settle from this file alone is whether `PrefsManager` reads the same backing store the old holder wrote to. If it does not, users who previously denied a permission with never-ask-again will lose that flag and see the request dialog again. That needs a look at the manager's implementation.

For the URL, `ApiUrls` exposes the value under the camelCase name `rentalAgreementUploadUrl` instead of the old constant-style name. I need to confirm it resolves to the same path, since `FileUploadRequest` receives it unchanged together with `photoAdapter.list`. Other screens still using the old endpoint or preference classes are being converted separately, so this file only needs its own references moved.

A test should open the screen and check that tapping the date fields, back image, "add more" and save buttons still behaves as before, which shows every id resolves to the right type. It should seed "permission_camera" or "permission_gallery" as true through the new preferences class and confirm the denied-mode dialog appears without a permission request. It should also check that a never-ask-again refusal stores the right key. Finally, it should assert that a save posts to the same rental agreement upload URL as before.